The red packet dialog leaks an open file handle for its prize sound every time it loads the effect, which can add up when it is shown repeatedly. Its rotating animation is also configured with a value that is not a valid repeat mode. Each showing should release the sound asset, and the rotation should loop properly from the start.

Two things in the dialog setup are wrong. The spinning animator sets its repeat count to -1 and then passes ObjectAnimator.INFINITE to setRepeatMode. INFINITE is a repeat-count constant, not a repeat mode. The valid modes are RESTART and REVERSE. The loop probably runs today only because anything that is not REVERSE behaves like a restart. I use ObjectAnimator.RESTART, which states that intent and keeps the continuous rotation the same. The repeat count of -1 is already correct and stays as it is.

The sound is loaded by handing getAssets().openFd(...) straight into sp.load, so the AssetFileDescriptor is never closed. Each time the dialog loads the effect, an open descriptor is left behind. I hold the descriptor in a local, pass it to SoundPool.load with the same priority of 1, and close it once load returns. SoundPool probably keeps its own handle to the data, so closing ours after the call should not affect the later play in the load-complete listener. That needs confirming on a device. The existing catch still covers a missing or unreadable asset. A check should show that the effect still plays after the close, and that the rotation keeps looping without reversing.